The view-binding code in the register screens, starting with the agree-terms fragment, casts every result of internalFindViewById to a concrete widget type, even though that method is already generic and returns the type the caller expects. These casts clutter the binding code, drag in widget imports that exist only for them, and tend to raise redundant-cast warnings. The binding should read cleanly without them and behave exactly as it does now.

In AgreeTermsFragment, onViewChanged assigns useClausesView, agreeCheck1, privacyView, agreeCheck2 and nextButton by wrapping each internalFindViewById call in a TextView, CheckBox or Button cast. The method is declared as <T extends View> T internalFindViewById(int id), so the compiler already infers T from the field being assigned, which makes those casts redundant. The method body casts findViewById's result to T as well. That cast is probably redundant too, because findViewById on the root view is itself generic on recent Android APIs, but I still need to check that the build's compile SDK provides that generic signature. Because this is a generic cast, removing it moves no runtime check. The unchecked cast to the field type still happens at the assignment, so a layout that puts the wrong widget under an id fails exactly where it does today.

The narrowest fix is to drop the casts and not wrap the lookups in another helper. Once they are gone, the Button, CheckBox and TextView imports in this file are unused and should go. Toast and the view imports stay. The same cleanup applies to the sibling register fragments, presenters and activities that use the same pattern. The null guards after each lookup stay as they are. Nothing observable changes, so a compile without redundant-cast warnings, plus a check that the agree checkboxes and the next button still bind and respond, is enough verification.